The presenter factory hooks on SniperApp are named createPresenterA and createPresenterB, and both carry the same doc comment. Anyone subclassing the app to supply their own presenters cannot tell which hook feeds the home screen banner and which feeds the style screen's ad view without tracing the call sites. The hooks should be renamed after the screen and slot they serve, with accurate docs. Inside HomeActivity, the listener shared by the move buttons is called adClickListener even though it has nothing to do with ads. It should also get a name that says what it handles.

HomeActivity builds its banner with a PresenterHost over the banner_ad view. It adds the presenter from SniperApp.instance.createPresenterA() and binds a BANNER model. StyleActivity does the same for its own ad view through createPresenterB(). In SniperApp, both open functions return a CardPresenter, with arguments 3 and 0. Both share the comment "Override this to provide your own banner presenter," which is not even true for the second one, since it serves the style screen's ad view. The letters A and B carry no meaning, and that is the whole problem for anyone overriding them.

I'll rename them createHomeBannerPresenter and createStyleAdPresenter and rewrite the second doc comment to describe the style screen's ad view. The defaults stay exactly as they are: CardPresenter(3) and CardPresenter(0). Renaming the hooks is better than adding clarifying comments at the call sites, because the name is what a subclass author sees when overriding. Both call sites, in HomeActivity and StyleActivity, change in the same step. These are open members, so any subclass that overrides the old names will probably stop compiling once the `override` modifier no longer matches. I still need to search the project for other subclasses or callers and update them.

In HomeActivity, the OverlayClickListener(4) shared by btn_left, btn_right, btn_up, btn_down and btn_reposition is named adClickListener, which is misleading. I'll call it movePadListener and update the comment that says the five move buttons share it. While I'm in that file, the local method_getRealSize in the reflective getRealSize lookup gets a plain camel-case name. The try/catch around it, and the fallback that keeps the metrics size, stay as they are.

None of this should change behaviour. A useful check is that an app subclass overriding createHomeBannerPresenter and createStyleAdPresenter has each presenter end up on the right screen. It should also confirm that the default presenters keep their existing arguments.